The wallet and points screens each build their own copy of the same balance card. It is a full-width, primary-coloured card with a label, a large bold amount and action buttons. The records pages also repeat the same scaffold, top bar, list layout and paging footer. Because these copies can drift apart, a tweak to padding, colours or typography has to be made several times, and the screens can end up looking inconsistent. The points header should look and behave exactly as it does now, showing "my points", the score, and a link to the points-out records. It should share its presentation with the wallet balance card.

Today PointsHeader draws its own Card. The card fills the width with 14.dp horizontal padding and uses the primary colour for its container. Inside is a padded Row holding a weighted Column, which shows the wodejifen label and the score in onPrimary at 28.sp bold. A TextButton then navigates to "PointsOut" and shows the duihuanjilu label. The wallet screen has the same card shape for its balance, with a records link and a cash-out Button. That duplication is why I want one shared composable.

I'm lifting that card into BalanceCard in the wallet feature package. It takes a string resource for the label, the amount string, and a trailing slot for the actions. The wallet screen can then pass both its records TextButton and its apply Button, while PointsHeader passes only the "PointsOut" TextButton. A slot fits better than fixed button parameters because the two screens need different numbers and kinds of actions. Once the card lives elsewhere, this file no longer needs its Row, fillMaxWidth, Card, CardDefaults and sp imports. It now imports BalanceCard. TextButton, Text, MaterialTheme and stringResource are still used for the link. I should check whether FontWeight is still needed here, because its import stays.

Alongside this, the records pages move onto a shared RecordsPage and pagingFooter. The points feature already has a SectionHeader that the wallet screen reuses, so the two packages now import from each other. Nothing in this file changes its output. A test or screenshot check should pin three things. The points header still renders the label and score in onPrimary with the same bold large styling. Tapping the link still navigates to "PointsOut". The wallet card still shows both of its actions in order.